Three screen test classes each repeat the same setup: they re-enable ButterKnife's click debounce flag by reflection, then re-init AppPrefs and mark the tutorial as passed. Two of them also define their own toast shadow. The copies have already started to drift. This setup should live in one shared place so that every screen test starts the same way.

Today SettingsTest's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It does this because ButterKnife's debounce flag is JVM-wide, so a click in an earlier test can leave later clicks swallowed. It then re-inits AppPrefs on the Robolectric application and sets the tutorial as passed. AdManagerTest and MainScreenTest carry the same five lines. MainScreenTest's copy uses set rather than setBoolean, so the copies have already drifted. Their toast shadows differ too: AdManagerTest shadows getView, while MainScreenTest overrides makeText.

I'll move the setup into a small TestSupport helper with a static freshStart and call it from each setUp. I'm keeping it a static call instead of a base class or JUnit rule so that the test classes keep their own runners and configs untouched. The toast shadow moves there as well, taking the getView form for both of its users. SettingsTest doesn't use a toast shadow. Here I only swap setUp and drop the RuntimeEnvironment, Field and DebouncingOnClickListener imports. AppPrefs stays imported, probably because other code in this file still uses it.